The row item used across the health-data screens (dietary habits, basic info, life status, sickness history) has setter names that do not say what they set. "setItemContent" takes a title, a placeholder detail and an icon id, and "setDetail" only replaces the detail text. Readers keep misreading these calls. The setters should be renamed so each name states what it sets: a title, detail and icon setter and a detail-text setter. Every screen that uses the item should move to the new names. Behaviour must not change: placeholders still count as "unset" in the getters.

Right now this view configures its four rows (frequency of eating out, water intake, smoking, drinking) with setItemContent, passing a title string, a placeholder message and -1 as the icon. Its public setters forward values through setDetail. getDrinkHabit reads getDetailValue and returns "" when the value equals the drink_habit_message placeholder. One comment in the file names setItemContent as the source of that placeholder. The item class is being renamed to setTitleDetailIcon and setDetailText, so every call here has to follow. Otherwise the file will not compile.

I could keep the old names as thin delegating wrappers and migrate callers slowly, and the code would allow it. But the callers are few and mechanical: this view, the basic view, the life-status view and the sickness-history view. Two names for the same operation would bring back the ambiguity the rename is meant to remove. So I rename every call site in one pass and keep the arguments exactly as they are. The second argument stays the placeholder and -1 stays the icon value. getDetailValue is not renamed, so the getters' comparison logic stays untouched. The only edits to those getters are the comments that mention setItemContent, so they point at the new name. I still need to search the whole project for any remaining setItemContent or setDetail calls on this item type, for example in XML-bound code or other screens not in this set.

A test should pin down that the renamed calls behave as before. After construction, getDrinkHabit should return "" because the detail still holds the placeholder. After setDrinkHabit with a real value, it should return that value. If a caller passes a string identical to the placeholder, it should still come back as "". The same checks apply to the matching getters in the sibling views, for example getAge and getLifeState.